The Robolectric tests now fake "an app that can open this" in two separate places. SyllabusActivityTest has a static helper that registers a PDF viewer, and CalcHomeActivityTest reaches into that class to call it. HomeActivityTest builds a near-identical https browser by hand. The wanted outcome is one shared way to install a fake viewer for a given scheme and optional MIME type, so that tests stop depending on each other's internals.

Right now SyllabusActivityTest.installPdfViewer registers a component "example.viewer/example.viewer.Viewer" with the shadow PackageManager. It gives that component an ACTION_VIEW filter with CATEGORY_DEFAULT, type application/pdf and scheme content. HomeActivityTest.onlyABrowserInstalled does almost the same for https with no type. CalcHomeActivityTest calls SyllabusActivityTest.installPdfViewer directly, which couples two test classes. The shared test helper class Ui already holds cross-test utilities like started() and press(), so it is the natural home for a single installViewer(scheme, type). I prefer that to leaving the helper in SyllabusActivityTest and also calling it from HomeActivityTest, because that would spread the cross-class dependency further.

The type must be nullable. The browser filter has no data type, and adding one would stop it from matching plain https intents. So the helper only calls addDataType when type is not null. To keep two viewers from colliding when both are installed, I'll derive the package and class name from the scheme, e.g. "example.content.Viewer" versus "example.https.Viewer". addDataType declares a checked exception, so the helper throws Exception. That means onlyABrowserInstalled and its callers in HomeActivityTest and AboutMeAndWebTest must declare throws Exception. Once the helpers are gone, the ComponentName and IntentFilter imports become unused in SyllabusActivityTest, and those and the PackageManager import become unused in HomeActivityTest. The existing tests should keep asserting the same results: the PDF opens via ACTION_VIEW, and the links fall back to the web.